The lyric-loading callback contract is inconsistent across the app. Each caller imports PlaybackItem, PlaybackListener and LyricPlayer from a different package, and each names the same callbacks differently (isCurrentItem, onQueueReady, onLyricBound and so on). The listener should be one shared interface with names that describe loading, so listeners stay consistent and easy to follow.

MediaSessionManager implements PlaybackListener through imports from app.playback.core. Its four overrides use names that don't match what they do. isCurrentItem really decides whether an item should be loaded. onItemRemoved is an empty hook that runs when loading starts. isCastEnabled just returns false and is really asking whether the listener is bound to a context. onQueueReady receives the LyricText and stores it only when the item still equals currentItem. Other listeners (OverlayManager, LyricSearchDialog, ActivityLyricEdit) do the same with their own names and their own packages. I'm moving everything onto a single playback.PlaybackListener with isBoundTo, shouldLoad, onLyricLoading and onLyricLoaded, and importing LyricPlayer from lyric.

In this class only the imports and method names change. The bodies stay the same, so the check that drops late lyrics after a track change is kept, and so is the false returned for the bound check. I also have to repoint the remaining implementers and LyricLoader's call sites. A test should feed onLyricLoaded an item that isn't current and confirm the queue stays unchanged.